The social-login screen keeps the label of the chosen third-party platform ("QQ", "微信" or "新浪") in a member simply called `str`. The same vague name is the parameter of the "already bound" dialog. This makes the login and binding flow hard to follow, and it is easy to mistake this value for some other string. Please give the value a name that says what it holds, in the same spirit as the cleanup of vague names like `s` and `str` elsewhere in the app. Login behaviour, dialog text and the data passed to the next screens must stay exactly as they are.

Right now the activity declares `str` next to `key`, `mytype`, `imgurl` and `nick`. It gets written in several places. The QQ, WeChat and Sina button cases in the click handler set it to "QQ", "微信" or "新浪". `QQLogin`, `WeiXinLogin` and `XinLangLogin` set it again along with `mytype`. When the activity is opened with extras, it is read from the intent extra "str". It is then read in the errcode 10019 branch, which passes it to `mydolg1`, and it is forwarded as the "str" extra when the flow moves on to the registration or binding screens. Every use treats it as a human-readable platform label, and nothing in the name says so.

There is no functional bug here, only readability. `str` says nothing about its content. It sits beside `mytype`, which holds the numeric code for the same platform, so a reader has to trace the assignments to learn that the two belong together. I'll rename the field to `platformName`. That pairs it clearly with `mytype`, and it matches the label it carries into the dialog text "该手机号已绑定过…账户是否更改！！". I'll also rename the `mydolg1` parameter to `platformName`, so the dialog code reads the same way as the rest of the class.

The one thing I must not touch is the intent extra key. The string "str" is the contract with whatever screen sends or reads this extra, at least `Register_Activity` and the binding target. Renaming the key would quietly break that handoff unless every reader changed too. So every `putExtra("str", …)` and `getStringExtra("str")` keeps its literal key and only swaps the variable. The debug `println` also keeps its "str*****" label text, since changing log text isn't part of this and someone may grep for it.

The shadowing inside `mydolg1` needs care. The parameter has the same name as the field both before and after the rename, so inside the method and its anonymous `OnClickListener`s the bare name still resolves the way it did. The value doesn't change either way, because the errcode 10019 branch passes the field itself. I'll keep the parameter rather than dropping it and reading the field directly. Dropping it would change the method's signature for any other caller, and that still needs checking across the project first. Renaming both together keeps the existing resolution and changes nothing beyond the name.

This belongs to a wider tidy-up of placeholder names. In the cart-style fragment, the order type `s` becomes `orderType`. In `Address_Activity`, the comma-separated region text `s` becomes `area`. In `ggPassword_Activity`, the boolean `str` returned from `isConform` takes a descriptive name. Those are independent renames with no keys or signatures involved. Here I just need to catch every occurrence of the field: the declaration, the three click cases, the three login helpers, the intent read and its log line, the 10019 call, and the two forwarding `putExtra` calls. A leftover `str` would fail to compile, so the compiler will catch a miss.

For verification, behaviour should be identical. A check should cover three paths. Tapping each social button and getting errcode 10019 should show the dialog with the right platform word. Continuing to registration or binding should deliver that same word under the "str" extra. Opening the activity with incoming "str", "key", "mytype", "nick" and "imgurl" extras should forward them unchanged.